The database helper that stores watched movies is hard to read in a few places, and the readability cleanup that is under way across the app's helpers should cover it too. The insert and update methods store the result in a temporary named `id` just to return it. For update, that name is wrong, because the value is a count of changed rows and not a row id. The cursor-reading loops name each new Movie `alreadyent`, which tells a reader nothing. This should be tidied without changing behaviour, so that callers get exactly the same values as before.

In WatchDbHelper, `insertRecord` and `insertRecordAlt` each get a writable database, call `db.insert(table, nullColumnHack, values)`, put the result in a local `long id`, and return it. The update method at the end of the class does the same with `db.update(...)`, and it already carries a comment saying the value is the number of rows changed, not a row id. Keeping that in a variable called `id` contradicts the comment right above it. That mismatch is the real source of confusion here. The rest is noise: a trailing tab, `return id ;` with a stray space, and the temporary itself.

The two cursor loops, one that reads all watched rows and one that reads resume info for a given `unid`, each build a `Movie` named `alreadyent`, fill it from the cursor with `getColumnIndexOrThrow`, and add it to `watched`. The name is unclear. Since the object simply is a movie built from one row, `movie` says what it is.

For the temporaries I could instead rename `id` to something like `rowsChanged`, which would also fix the misleading name. But the variable has no purpose beyond being returned, so returning the `db.insert` and `db.update` calls directly is simpler. The existing comment above the update call then describes the returned expression directly. I'm keeping the comment, because the fact that the method hands back a row count while returning `long` is worth stating. The return type stays `long`. `db.update` gives an int, and the implicit widening means callers see the same value as before.

Behaviour must stay identical. A failed insert still returns whatever `db.insert` reports, since I'm not adding handling. The update still wraps the single `whereArgs` string in a one-element array. In the loops, the same setters run on the same columns in the same order. Only the local name changes, and `movie` doesn't shadow anything in those methods that I need to check beyond the loop scope. The rename is purely lexical, so the cursor handling around the loops stays as it is. I'm also not touching the odd column names like `unmee`, `ratun`, or `yago`. They are part of the stored schema, and renaming them would mean a migration.

The same cleanup belongs in the sibling helpers so the codebase reads consistently. TabDbHelper has `insertRow` and `insertEntry` with the identical temporary-then-return pattern and gets the same treatment. The same pass also covers a few other places: StreamResolver returns `extractStreamMap` directly and compares against `HttpURLConnection.HTTP_OK` instead of 200. VideoPageParser uses `Elements` with imported `Jsoup` instead of raw `ArrayList` and casts. VideoSourceActivity names the API level via `Build.VERSION_CODES.JELLY_BEAN`. None of those affect this file, but they make the intent of the pass uniform. I still need to look for any other helper that repeats the insert/update pattern.

There's no new logic to test, so the goal is regression cover. A test against an in-memory or temporary database should check three things. First, `insertRecord` and `insertRecordAlt` return the new row id, and -1 when the insert fails in the way `db.insert` reports it. Second, the update method returns the number of matching rows: 0 for no match, and the count when the where clause hits more than one row. That last case is the one the old `id` name obscured. Third, reading back all watched rows, and resume info for a given `unid`, yields Movie objects whose fields match what was inserted, including the resume window and position.